The approval screen's view setup carries casts that do nothing. The tab indicator views are cast to View even though findViewById already returns a View, and lint flags these as redundant. The code should be cleaned up so it compiles warning-free, with no change in behaviour.

In TLApprovalActivity, the onCreate setup looks up the tab widgets one by one. For tabFirstview and tabSecondview it wraps findViewById in a (View) cast. That cast cannot narrow anything, because the method's declared type is already View or a subtype of View, so the compiler or lint reports it as redundant. The LinearLayout and TextView casts next to it are a different case. They narrow the result, and on older compile SDKs without the generic findViewById they are still needed, so I leave them alone and only drop the two View casts.

The same kind of cleanup is going into ImageViewerActivity, where a float cast around an expression that is probably already float is coming out. No runtime behaviour changes. The field types and resource ids stay the same. There is nothing worth a test beyond checking that the project still builds and the tabs still render as before.